In the tech dispatch screen, the comment, amount, payment, payment comment, invoice, hours and end-time fields lose text whenever it contains the letters "null". A comment like "nullified warranty" shows as "ified warranty". Only a field whose whole value is the JSON null text should display as blank. Real text typed by dispatchers or techs must appear unchanged.

Right now each of those fields is read with obj.getString and passed through replace("null", ""). That is a plain substring replace, so it strips every occurrence of "null" anywhere in the value. The intent was only to hide the literal "null" that getString returns for a JSON null, but it also damages genuine content such as "Nullarbor" in lowercase or "null and void". I want to blank the value only when the entire string is exactly "null". An anchored regex, replaceAll("^null$", ""), does that with the least change to each line. An equality check with a ternary would also work, but the regex keeps each assignment as a single expression.

The match is case-sensitive, so "Null" or "NULL" stay as they are, which seems right because getString produces lowercase. Values with spaces around "null" also stay, and that is probably fine. The same substring pattern exists in the calendar-complete screen and in the map view's comment text, so I'll fix those the same way. A test should check that "null" becomes empty, that "nullified" and "a null b" come through intact, and that an empty string stays empty.